The search results screen misbehaves around paging and list updates. Tapping a video row can open the wrong item when the list has header views. Loading a later page from the cache appends stale results that then come again from the server. A failed load-more skips that page on the next attempt. Toggling an item's downloaded state can redraw the wrong view. Results should stay correct and complete through taps, retries and state toggles.

Right now the video click listener reads `videoAdapter.getItem(position)`. But the `position` it gets from `onItemClick` counts header views, so any header shifts the lookup by one or more. Asking `parent.getItemAtPosition(position)` lets the list view account for its headers itself. The cache callback passes every cached response to `handleSearchResponse`. For later pages that response comes again from the server, so I want to show only page 0 from cache. On error the code resets the load state and `loading`, but `page` probably was already advanced before the request went out. A retry would then jump past the failed page, so I step `page` back when it is above 0.

For the downloaded toggle, the branch picks `refreshItemView` on the video adapter based on `bean.type == 1`. That doesn't prove the bean actually lives in `videoAdapter` at that `position`. I'd rather check that `position` is below `getCount()` and that `getItem(position)` is the same bean, otherwise fall through to the existing else path. Tests should cover several things. A tap with headers present should resolve the intended item. A cached page 1 should not be appended. A failed page 2 request should be retried as page 2. A type-1 bean not in the video adapter should not refresh a video row.